The not-purchased course screen test covers showing the course, playing only the open lectures, and sharing. It does not cover enrolling. The purchase entry point is the main reason the screen exists, so it needs a test. Tapping the price while signed out should send the user to log in first. Once they sign in, the screen should carry on to checkout for the same course. A regression here would quietly break buying.

The existing test opens course 201, "Marketing basics", in NotPurchasedCourseActivity. It checks the course content and the open-lecture playback, then confirms that the share chooser carries the course URL. Nothing exercises the price button. I'd rather extend this test than write a separate one, because the activity is already set up, and the enrol check fits at the end after the share assertion. The method name should change to say it also enrols. I'll use showsTheCoursePlaysOpenLecturesAndEnrols.

The flow to pin down starts with clicking R.id.price while signed out. The next started activity should be AccountActivity. Then I sign in with the ShopTest helper. The screen should move on to PrePaymentActivity by itself, without a second tap, and pass the same course as the "CourseItem" parcelable extra, so its id must be 201. Signing in is probably asynchronous. I'll wait with peekNextStartedActivity until an intent appears rather than reading it right away, which would be flaky. peek does not consume the intent, so getNextStartedActivity can then read it.

The share assertion already uses getNextStartedActivity, so the intent queue is clear before the enrol step. I need imports for CourseItem, AccountActivity and PrePaymentActivity. I'm assuming signIn and waitFor exist on ShopTest and behave as their names suggest. That still needs a look before I rely on it.